Several calls in the dashboard screen pass bare integers where Android and Volley define named constants: a 0 for the HTTP method of a StringRequest and a 0 for a toast's duration. These are hard to read and easy to get wrong. They should use the framework's named values, with no change in behaviour.

In DashboardActivity, the network call builds a StringRequest with a literal 0 as the method. showToast passes a literal 0 as the duration to Toast.makeText. Both work, but a reader has to know that 0 means GET in Volley and LENGTH_SHORT for toasts. I'll use Request.Method.GET and Toast.LENGTH_SHORT. That means importing com.android.volley.Request next to the existing StringRequest import. The values are the same, so the request and toast behave exactly as before. Adding comments beside the magic numbers would be the other option, but the constants explain themselves and can't drift from their comments.

The same cleanup applies elsewhere. The dialogs have toast durations, window layout sizes of -1/-2 and password input types of 129/145. The headers request uses method 1 for POST. Each needs its matching named constant. There's no logic to test. A build check, or a quick manual run showing the request still goes out as GET and the toast still appears briefly, is enough.